On the "my assets" screen, a fragment's list can stay empty or stale when the server reply to its request arrives before the fragment has finished creating its view. In that case the reply handler receives no view, so the rows never reach the RecyclerView even though the data came back. This matters because the tab looks broken or shows old figures until the user leaves and comes back. A reply that lands that early should still fill the fragment's list once it is handled on the UI thread, exactly as a later reply does.

Today Okhp's response path hands each reply to acoeReply, stokReply, mageReply and the other per-module handlers inside act.runOnUiThread, along with the owner and the view captured when the request was made. For a fragment that sends its request from onCreateView, that captured view is still null, because the fragment's view is only set once onCreateView returns. By the time the UI-thread block runs, the view usually exists, but the handlers get the stale null and cannot find the RecyclerView to fill.

I plan to fix this at the single place where all replies meet. Inside the runOnUiThread block, just before the handler chain is called, I re-read the view: if the passed view is null and the owner is a Fragment, I use owner.view. That covers every module's handlers at once. The alternative would be to guard each fragment, for example by sending the request only after onViewCreated, or to add null checks in every handler. Both would touch many files and are easy to miss for the next screen. Reading the view inside the UI-thread block is the right moment, since a fragment's view is set on the main thread. If the fragment has already lost its view, owner.view is still null, so nothing gets worse than it is today. Owners that are not fragments keep the view they were given.

For the test, I add a case that logs in as the member, selects the third tab, and waits for MyasD's list to reach its usual three rows. It then calls Okhp.onModeResponse directly with a null view and a built B07 response holding one row, and waits until the adapter shows a single item. This pins down that a null view now resolves to the fragment's own view.

Separately, in OrdeATest, the check that ordeD2Button becomes GONE moves into a waitFor instead of a direct assertEquals, because that visibility change also goes through the UI-thread reply path.